Several test doc comments in the device-setting and control-panel test classes begin with short labels such as "J21:", "J22:" and "J23:". Readers of the tests cannot tell what these labels refer to. The comments should describe only the behaviour each test checks, so they read clearly on their own.

In DeviceSettingTest, the KDoc on firmwareUpdateDownloadsSendsAndReports starts with "J23:". The one on settingsCheckVersionRenameImportAndDelete starts with "J22:". ControlPanelTest has the same pattern with "J21:" on servedPageControlsAMeshLight, pageKeepsDataCallsTheCloudAndOpensScreens, servedPageControlsALightThroughItsScript, and the plain-BLE test whose comment runs over several lines. Nothing in the project explains these labels. To someone reading a test they are noise, and they could go stale. The sentence after each label already says what the test covers. I could explain the labels instead, but that would tie the comments to some outside numbering with no source in the code. Dropping them is simpler.

So I remove the prefix and capitalise the first word of the remaining sentence. The wording is otherwise unchanged. For the multi-line comment, I keep the line break and the continuation line as they are. Test bodies and names stay untouched, so behaviour cannot change. Other test files probably carry the same labels and need a look too. There is nothing for a test to check beyond the suite still compiling.